Granting storage permission from the saved-WhatsApp screen does not reliably lead anywhere. The permission request goes through the host activity, so this fragment's result handler may never run, and saved statuses stay unloaded. The screen should react to the grant by itself.

In SavedWhatsappFragment, when WRITE_EXTERNAL_STORAGE is not granted, the code casts activityContext to Activity and calls ActivityCompat.requestPermissions with READ and WRITE storage and request code 1. That routes the result to the activity. The fragment's onRequestPermissionsResult fires only if the activity forwards it, and nothing guarantees that. The cast also assumes the context really is an Activity. Calling the fragment's own requestPermissions with the same array and code 1 sends the result straight back to the fragment, and it drops the cast entirely.

The sibling fragments make the same call, so SavedBusinessStatusFragment, SaveBusinessStatusFragment and SaveWhatsAppFragment switch in the same way. Their request codes 1 and 2 stay as they are, since the result checks depend on them. In the two parent fragments, the shown tab builds its grid when its view is created. So once permission is granted, the child in frameLayout1 or frameLayout2 is detached and reattached to rebuild it. A test should deny and then grant permission and confirm that this fragment's result handler runs with code 1.